When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The code ignores whether `Bitmap.compress` succeeded, so the user can get a "saved" toast or share a file that is empty or broken. A failed write should be handled as an error.

Right now `shareAsImage` and the `onClick` save path each call `b.compress(Bitmap.CompressFormat.JPEG, 100, out)` inside a try-with-resources and throw away the boolean it returns. `compress` can report failure by returning false instead of throwing. In that case the flow goes on as if the write worked. The flush runs, and in `onClick` the success toast appears, even though the file is probably empty or truncated. The existing catch blocks already treat a write failure as an error. The simplest fix is to send a false return into those same blocks by throwing an `IOException` when `compress` returns false. I don't need new error-handling branches, and the stream still gets closed by the try-with-resources.

The same ignored-return pattern repeats across the many activity classes, so I'll make the same one-line change in each of them. `IOException` has to be imported wherever it isn't already; that needs a look file by file. One edge case: the broadcast in `onClick` still runs after a failure, as its comment says, and the partly written file is left on disk. I'm not changing either of those here. A test should make `compress` return false and check that the success toast is not shown and the failure path runs instead.